The data-binding classes (ListItemSelectBinding and its siblings for the empty activity, captcha dialog, common web, device result and bottom menu item) get their layout IDs from a shared app.common.ResourceIds holder. They should instead use the app's own generated R class, com.jalberen.fws.R, so that the inflate and bind overloads resolve the same layout resources the app module actually compiles. The current route is an indirection that can drift out of sync with the real resources.

Right now ListItemSelectBinding imports app.common.ResourceIds, and three call sites read ResourceIds.Layout.listitem_select: the non-deprecated inflate path that goes through ViewDataBinding.inflateInternal, the deprecated two-argument inflate that passes a null root and false, and the deprecated bind that goes through ViewDataBinding.bind. Whether ResourceIds.Layout still matches the IDs aapt generates is something I still need to check. If it doesn't, inflation or binding could end up with the wrong layout, or the cast to ListItemSelectBinding could fail. Switching to R.layout.listitem_select from com.jalberen.fws.R ties the ID to the module's real resource table. I am only swapping the ID source: same arguments, same casts, same overload structure. I am keeping the import of com.jalberen.common.bean.ItemSelectModel.

The same swap applies to EmptyBinding, CaptchaDialogBinding, CommonWebBinding, DeviceResultBinding and BottomMenuItemBinding, each with its own layout name. Other bindings probably need it too, so I will search for every remaining reference to ResourceIds. Once nothing uses ResourceIds, it may be removable, but I still need to confirm that. A useful instrumented test would inflate each binding through every overload and assert that the returned type is correct and that calling bind on the inflated root view succeeds.